The settings click handler that opens a URI still targets the old view-model and router API: the fragment's screenViewModel, router.navigate, viewError and ErrorType. Other settings handlers are moving to the new API, and this one must match it or it will no longer compile.

Today OpenUriClickHandler reads fragment.screenViewModel. It builds an intent destination from the URI through DestinationFactory and IntentUtils.uriIntent, then calls router.navigate on it. When that returns false, it posts ErrorType.GENERIC to viewModel.viewError. The settings view model now uses the newer base. Its sibling handlers, the toggle listeners, the logout handler and the locale handler, are switching to fragment.viewModel. The report-problem code posts ViewError.GENERIC from the errors package to errorState. So this handler has to follow: read fragment.viewModel, call router.navigateToScreen, and post ViewError.GENERIC to errorState.

I am keeping the behaviour the same, not reworking it. For example, I am not switching to the canResolveScreen check that the report flow uses. The existing comment no longer describes the fallback exactly. One thing still needs a look: navigateToScreen should return a Boolean that means whether it navigated, the same as navigate did. A test should pin down that a failed navigation posts ViewError.GENERIC to errorState, and that a successful one posts nothing.